The arbitration screen does too much itself. To load the reasons, upload pictures and submit the claim, it reaches into the presenter's model, builds the request maps, and picks threads, retries and result handlers at each call site. That duplicates logic the presenter should own and makes the requests hard to test. The activity also no longer lines up with the base activity, the view contract and the title bar listener it overrides. Tap handling, request contents and user-visible results should stay the same, with the activity only passing its inputs to the presenter.

Right now the activity does the presenter's job in three places. In initView it copies mPresenter into a local, builds a HashMap with "status", adds the common GET params through BasePresenter.addGetParams, and calls mModel.submitArbitrationForm. That name is unclear for a reasons request, but it is what the call uses today. It subscribes on the IO scheduler, observes on the main thread, retries with RetryWithDelay(2, 0), and wires ArbitrationReasonsResultConsumer and ArbitrationReasonsErrorConsumer. The image picker result and the commit click repeat the same scheduling and retry chain around uploadImages and applyArbitration, each with its own pair of consumers.

I want the activity to hand over only what it owns: the status for reasons, the pending paths for upload, and the order id, reason and uploaded image ids for submit. The presenter already holds the model and five of the six consumers take it as an argument, so it is the natural place for the request building and the Rx chain. I could keep the chain in the activity behind a small helper, but that would still leave view code touching mModel and choosing threads. The reason for moving it is to give each request one owner.

The behaviour has to move over unchanged. For reasons, the map must still carry status plus the common params. For upload, buildUploadParts(2, paths) must still be built, and an empty pick must still send a request. The old comment says that reply is always rejected, because acceptance needs at least one entry and exactly one per pending path. The upload consumer probably still owns that check, and I have to keep the upload path from skipping the call or softening it. For submit, orderid and appuserReason always go in. The image ids are joined with commas and the trailing comma is cut, so [11, 12] gives "11,12". The old loop casts each entry to Integer, so a non-Integer entry throws. appuserImage is left out entirely when there are no images. The result goes through buildPostParams. The retry count and delay stay as they are.

The overrides need renaming too. initView becomes initViews and injectDependencies becomes setupActivityComponent, where the presenter is still built from ApplyArbitrationModel and the repository manager. showMessage becomes showArbitrationMessage and still shows a toast. The title listener's onLeftClick and onRightClick become onClickBack, onClickRight1 and onClickRight2. Back still calls finish, and the two right actions do nothing. These names are probably what the base activity, the ArbitrationView2 contract and TitleLayout now declare. I still need to check each one, because a wrong name on an override fails to compile rather than failing quietly.

Once the chains are gone, the six consumer imports and the two scheduler imports are no longer used, so they go. HashMap, Iterator and StringUtil may become unused too, and I'll check that. Elsewhere in the project some code moves to a new package path, such as compat.ContextCompatHelper in place of z.ContextCompatHelper. The Kotlin Permission object gains @JvmStatic on its functions and a requestStoragePermission overload that takes a PermissionCall. It reports true when storage is granted and false when the request is cancelled or denied. I'll check whether the picker code in this activity should call that from Java.

Tests belong at the presenter, with a fake model. The reasons call should get "status" plus the common params. Submit should send "11,12" for [11, 12] and leave out appuserImage for an empty list. Upload should still be sent for an empty path list. All three should retry and deliver results on the main thread as before.